The class holding the time cursor's position is named `CursorRange`, which is misleading. It holds a single x position plus active and visible flags, not a range. The chart layout and the plot code that use it read poorly. Rename the class after what it represents, the time cursor, and update its users to match.

`ChartLayout` keeps a `CursorRange` field and exposes it through `getCursorRange()`. `HmdsPlot` fetches it when drawing the cursor marker. The class's own doc calls it the position of the time cursor on the main plot. Its fields are an active flag, a visible flag and a single x, so "range" tells a reader nothing true about it. I rename the class to `TimeCursor`, the field to `timeCursor` and the accessor to `getTimeCursor()`. That way the name, the doc and the call sites agree. I could keep the old getter as a deprecated alias, but the callers are in the plot package and can change in the same step. Leaving two names around would defeat the point.

The import in `ChartLayout` and the local variable type in `HmdsPlot` change with it. No behaviour changes: same fields, same defaults, same drawing math. I should still search the project for any remaining `CursorRange` or `getCursorRange` references, including tests and reflection or serialization by name. A compile of everything is the real check. Existing cursor-drawing tests should pass unchanged.